Paged list screens built on the smart-refresh base fragment have two gaps. Each screen has to wire item taps to its adapter on its own, so subclasses repeat the same code and some forget it. There is also no common way to show or hide the "no data" state. When a request comes back empty, the refresh and load-more spinners should stop and the empty layout should appear over the list. When data arrives, that layout should go away again.

Today the base fragment implements OnRefreshLoadMoreListener and sets up the RecyclerView. It adds the decoration if there is one, gets the adapter from getRecyclerViewAdapter(), and attaches it. Item clicks are never hooked up, so every subclass has to call setOnItemClickListener itself. The fragment already holds a NestedScrollView (scrollView) alongside the list, and it uses an EmptyLayout (emptyView). Nothing here switches them on or off, which leaves each subclass to stop the refresh and toggle the empty state by hand.

I'll make the fragment implement BaseQuickAdapter's OnItemClickListener and register itself on the adapter right after getRecyclerViewAdapter(), before setAdapter. Every list then sends taps to an onItemClick that the subclass overrides. Doing this in the base is better than adding a new abstract hook, because subclasses already return the adapter here. Since the fragment is abstract, concrete subclasses that do not yet implement onItemClick will stop compiling, so each one needs a look. Next I'll add showNoContent(). It calls finishRefresh() and finishLoadMore() on refreshLayout, makes scrollView visible, and sets emptyView to EmptyLayout.NODATA. The counterpart, hideEmptyLayout(), sets scrollView to GONE and emptyView to HIDE_LAYOUT.

Edge cases: scrollView and emptyView may be null on screens whose layout lacks them, so both methods null-check those. refreshLayout is assumed to be present, as the rest of the class assumes. Tests should check three things. An empty first page stops both spinners and shows NODATA. A later call to hideEmptyLayout() hides the scroll view and the empty layout. A tap on an item reaches the subclass's onItemClick without any per-screen wiring.